Every activity built on the shared base class implements the setup hook under the name `initData2`. The name is unclear and reads like a leftover second variant. The hook should be called `initData` everywhere so that subclasses describe their data setup plainly and consistently.

At present, every subclass of BaseActivity and BaseImageActivity overrides a protected `initData2()`. Some of these are empty, such as SqUnionActivity and TitleActivity. Others do real work: SqSetMoreActivity reads intent extras like "asson_id", LmLabelActivity calls setupViews, and BackMoneyActivity calls loadDetail. The "2" suffix says nothing about what the method does. Because every override uses `@Override`, the abstract declaration and every subclass have to be renamed together, or compilation breaks. I still need to check how the base class declares and calls the hook, and whether an older `initData` already exists there that could clash.

I am renaming rather than adding an alias that delegates, because an alias would leave two names for one hook. In SqSetMoreActivity, a comment mentions `initData2` when describing the personalList guarantee, so I will update it as well. No behaviour changes. A build that compiles every activity, with each activity's setup still running once on creation, is what to confirm.